The editorial results screen no longer builds against the rest of the buying module. It references a listing view-model factory and a sort-selection listener whose names and callback no longer match what the module declares. The sort picker and the saved-cars screen each use their own name for what is one "show group item selected" callback. The screen should compile, receive its injected factory, and keep reacting to sort choices as it does now: applied only in the editorial silo, while author listings keep their own sort.

EditorialResultFragment injects a `ListingViewModelAssistedFactory` and implements `SortMethodListener` by overriding `onSortItemSelected(ShowGroupItem)`. The sort-method picker and the saved-cars root fragment both report a chosen `ShowGroupItem`, but each is wired to a differently named listener type. The shared listener type is `ShowGroupItemListener`, with the callback `onGroupItemSelected`. The injected factory type is `ListingViewModelFactory`. Until this fragment uses those names it will not compile, and Hilt cannot satisfy the `@Inject` field.

Renaming every use of `SortMethodListener` in the class would touch the supertype list and any other spot that refers to it. Instead I import `ShowGroupItemListener` under the alias `SortMethodListener`, so the local name stays the same and only the import changes. The saved-cars fragment gets the same treatment with `OnShowGroupItemSelectedListener`, and its pager adapter now extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the unclear `G_2(fm, 1)`. The override is renamed to `onGroupItemSelected` to match the interface. Its body stays the same: the sort is applied only when `listingViewModel.silo` equals "editorial", ignoring case. For the factory, I change only the import and the field's type. I still need to check that wherever the fragment builds `listingViewModel` from `listingViewModelFactory`, the call matches the new factory's method and parameters, and that a Hilt binding for it exists.

A test should pin down two cases. Picking a sort item while the silo is "editorial", in any casing, applies the sort. Picking one for an author listing leaves that listing's sort alone. A build or instrumentation check that the fragment inflates with the injected factory would catch any binding mismatch.